While a quotation request is out and waiting for its answer, the connectivity symbol should show the in-between yellow state. The quotation manager reports that waiting state under the misspelled value "panding", so anything looking for "pending" probably misses it. The status should be spelled correctly.

When the run loop starts, QuotationManager sets quotationManagerStatus to "panding". The status stays that way until the listeners return, and then it becomes "done". The field's own comment lists the values with that exact spelling. Code that reads this status, such as whatever colours the connectivity symbol, probably compares against the natural spelling "pending". If so, the waiting state never matches, and the symbol falls through to some other colour while the request hangs. I want to fix the spelling at the source rather than teach each reader the typo. I also still need to search the project for every literal "panding" and every comparison on the status, so no reader is left on the old value. I'll fix the Javadoc and the comment next to the "done" assignment as well. That comment explains that listeners still see the waiting value during the event, and it should name the new value.

The test should hold the request open. A local ServerSocket that accepts the connection and never answers will do this, with quotationurl pointed at it. The player should be stopped first, because a playing player already shows yellow on its own. The test presses the left soft key, waits until the quotation manager reports isRunning, and then asserts that the player canvas symbol is connectionYellow.